The article screen's text-to-speech code is hard to read because of its names. The engine field is called `tts2` even though the screen has only one engine, which suggests a second one exists somewhere. The map of speak parameters is called `myHashAlarm`, which says nothing about what it holds. Rename these to plain, accurate names throughout the article activity so the reading-aloud feature is easier to follow and maintain. Behaviour must not change: tapping, chunked reading, the button icon and shutdown when leaving the screen should all work exactly as they do now.

Right now the activity holds a single `TextToSpeech` field named `tts2`. The speech button's click handler uses it in two ways. If it is non-null and speaking, it shuts it down, nulls it and restores the play icon. Otherwise it shuts down any idle engine, creates a new one with `listener` and shows a loading dialog. `onInit` sets the Italian locale, pitch and speech rate. It fetches the article chunks, builds a `HashMap` with an utterance id of "preferito", dismisses the dialog, speaks chunk 0 and then registers a completion callback. On API 15 and above that is an `UtteranceProgressListener`; below that it is an `OnUtteranceCompletedListener`. Both callbacks build the same map again and, on the UI thread, speak the next chunk until `chunk` reaches `articolo.size()`. The field is also shut down and nulled in the teardown branch further down the file.

Nothing here is broken. The problem is only the names. `tts2` suggests there is a `tts` or a first engine somewhere, and there isn't one. `myHashAlarm` reads like it was carried over from alarm-related code and tells a reader nothing about its role as the speak parameters. I want the field called `tts` and each of the three maps called `params`, which matches what they are in the `speak` call.

The repeated map construction across `onInit`, `onDone` and `onUtteranceCompleted` invites pulling it into a helper. The two near-identical runnables also invite a shared method. I'm deliberately not doing either here. Folding them together changes control flow and makes this harder to review, while a pure rename can be checked mechanically. Any restructuring can come later on top of readable names.

Shadowing is the main thing to be careful about. The anonymous listener methods declare their own local `params` while `onInit` has a final local `params` in the enclosing scope. Java allows a local in an anonymous class method to shadow an enclosing method's local. The old code already did exactly this with `myHashAlarm`, so the resolution stays the same: each runnable captures the map from its own callback. I also need to confirm that the class has no existing field or other member named `tts` or `params` that the new names would collide with or hide. A reference that silently rebinds to a different variable would compile and misbehave. `chunk`, `listener`, `dialog` and the utterance id string stay untouched.

Every occurrence of `tts2` has to move together. That covers the declaration, the click handler, the three setup calls and `speak` in `onInit`, both listener registrations, the `speak` calls inside both runnables, and the shutdown in the teardown branch. Missing the teardown one would stop compilation rather than hide a bug, which is reassuring. Afterwards a search for `tts2` and `myHashAlarm` should come back empty. The field is private, so code outside this class can't be referencing it by name, but I'll still search the project to be sure.

For verification, the build compiling is the main check of completeness. Beyond that, the behaviour worth pinning is the existing flow. A tap starts reading after the dialog appears and is dismissed. Chunks play in order through the completion callback. The icon returns to play after the last chunk. A tap while speaking stops speech and restores the icon. Leaving the activity stops speech. If the speech path has any existing tests, they should pass without edits apart from references to the old field name.